The speaker detail screen shows an "Add to contacts" button. It comes from the layout the screen shares with the contact screen, and on a speaker's page it does nothing useful and confuses people. The button should not appear on the speaker detail screen, and a test should guard against it coming back.

SpeakerDetialActivity calls setContentViewSpeakerDetial and then init. Its layout is shared with the contact detail screen, so the btnAddPerson button appears on speaker pages. That button only makes sense for contacts. The simplest fix is to hide btnAddPerson in onCreate, right after the content view is set, with a short comment explaining that the shared layout's button belongs to the contact screen. Splitting the layout into two files would also work, but it means duplicating the whole view tree for one button. Hiding it with GONE rather than INVISIBLE also frees its space. I still need to check that init or a later refresh does not set the button visible again, and that nothing in the speaker code path depends on it.

In ConferenceScreensTest, the flow that opens a speaker from the conference list already checks the name and organization. There I'll assert that btnAddPerson has visibility View.GONE. That pins the behaviour on the real navigation path, before the photo download wait runs.